The main menu does not reliably warn when notifications are turned off for the app. Users who disabled them, or never granted the permission, miss sync and transport alerts without realising it. The main menu should show the notifications-disabled card whenever notifications are off, and keep showing it until the user chooses "Ignore". "Turn on" should ask for the notification permission, and if that is refused for good, it should open the app's settings page. The behaviour needs a test, and so does the device-time warning, whose tap should lead to the date settings.

In MainActivity's refresh path, updateSyncState, updateUnsentTransportsCard and updateUnreceivedTransportsCard each set their card from current state, and then the DeviceTimeViewModel is refreshed. Nothing there decides whether the notifications-disabled card is visible. In Notifications, a static sDisabledWarningIgnored flag is already set to true by an existing method, but no single place combines that flag with whether notifications are actually enabled. So the card's visibility is not kept in line with the real state each time the menu refreshes.

My plan is to add Notifications.isDisabledWarningShown(Context). It returns true when the warning has not been ignored and NotificationManagerCompat reports notifications as disabled. MainActivity then sets binding.notificationsDisabledCard to VISIBLE or GONE from it, next to the other card updates. Keeping the rule in Notifications puts it beside the flag it reads, and avoids checking NotificationManager in the activity. The compat call also behaves correctly on API levels before the runtime permission existed. Because the check runs on every refresh, the card disappears by itself once the user turns notifications on in settings and comes back. Because the ignored flag is a static, the dismissal lasts only for the process lifetime. I think that is acceptable for a nag.

The test changes only MainMenuAndConfigurationTest, and it needs imports for NotificationManager, PackageManager, Settings, ArrayList and ShadowActivity. I'm adding a small tapButton helper that finds a view inside the card by its visible text using findViewsWithText and clicks it. That tests the labels the user sees rather than internal ids. The test turns notifications off through the Robolectric NotificationManager shadow before opening the main menu as customer_admin, then checks that the card is visible. It taps "Turn on" and checks that the last permission request is POST_NOTIFICATIONS. It then feeds a PERMISSION_DENIED result into onRequestPermissionsResult and expects the next started activity to have the ACTION_APPLICATION_DETAILS_SETTINGS action. After tapping "Ignore", the card must be GONE. The button handlers probably exist already, and I still need to check that the ignore handler hides the card right away as well as setting the flag.

The same test also covers the device-time card. In Robolectric the device clock agrees with network time, so the card should be GONE. Clicking it directly should still start ACTION_DATE_SETTINGS, which pins down where the warning leads. One risk is the static ignored flag leaking between tests in the same process. I should check whether the test setup resets it, so the visibility assertion doesn't depend on test order.